The alert dialogs, MessageDialog among them, refer to their icons, theme attributes, strings, drawables and colors by raw integer literals such as 2131231453 and 2130969471, not by named resource references. Nobody can tell which resource a dialog uses without looking the number up. The numbers also go stale as soon as the resource table is regenerated, at which point a dialog shows the wrong text or icon or crashes. The dialogs should refer to their resources symbolically. The behavior should stay exactly the same: the same icon, color, message, title, link span and secondary button in each branch.

MessageDialog's bindContent chooses the icon, message color, message and title from forEditing. It picks one of two icons, one of two theme colors for the message, and one of two messages. When forEditing is true it also looks at hasLink. With a link, it joins two localized lines with a newline into the title and marks the second line as a link span colored with the second theme attribute, but only if that link string is non-empty. Without a link, it sets the first line alone as the title. When forEditing is false, the title is the passed-in message, or a default string when that message is empty. All of these resources are passed as bare integers, as are the fixed secondary button's text, background and text color.

Those integers are generated resource IDs. Build tooling assigns them, and they are only valid for one particular build of R. Hard-coding them ties the source to that layout. Any added or removed resource can silently shift an ID, and the compiler cannot catch it because an int is an int. Lint's resource-type checks cannot help either.

The fix is to import com.pelnomex.QPP.R and replace each literal with its named field: R.drawable.pic_check_ture and pic_check_fault, R.attr.confirm_dialog_message_color and confirm_dialog_message_color_2, the message_dialog_* strings, alert_result_dialog_secondary_text, R.drawable.selector_secondary_button and R.color.action_dialog_base_color_state_list. I won't introduce local constants or a helper that maps numbers to names. That would keep the fragility and just move it. The R fields are the only references that stay correct across builds. Each replacement has to resolve to the same resource the number pointed at, and the right R class matters, attr versus drawable versus color versus string. For example, getThemeColor takes an attribute, so it needs R.attr, not R.color. The name pic_check_ture looks misspelled, but I'll reference it as it exists.

Several sibling dialogs share the same literals: OptionalTextDialog, MemberActionDialog, ConfirmDialog and ConfirmStatusDialog. I'll convert them together so the shared icons, attributes and secondary-button resources map to the same names everywhere. ConfirmDialog calls setSecondaryText twice with the same string. That is redundant, but I'll leave it alone, because this change is only about resource references. Other dialogs in the package probably use the same pattern and still need a look.

A test should pin down each branch of MessageDialog.bindContent: forEditing with and without hasLink, the link string empty and non-empty, and the not-editing path with null, empty and non-empty message. For each, check the icon, message color attribute, message, title or span text and color, and the secondary button resources against the named R values.